The I13 screen tests read single database values through a helper whose name implies exactly one row, yet some assertions expect null when no row exists. The tests should read "first value or null" clearly and consistently with the other screen test suites.

Right now the FLUID_LOAD test in ScreensLoadTest calls one(...) twice against trlr_act for trailer I13T1. The first call expects "Load" for the SYSTEM user. The second expects null for the signed-in USR, because the user's own activity ends at the deposit step. A helper named one reads as "exactly one row", so a null result for an empty query is surprising. It probably clashes with how the shared screen test helpers are meant to behave, and I still need to check how that helper is defined in the base class.

I'm switching both calls to first(...), the first-value-or-null helper the newer I12 screen tests already use. This keeps the test's meaning and makes the null expectation read naturally. Relaxing one would blur what it promises. ScreensDirWorkTest needs the same swap for its trlr_act and device_context reads. The test should still pin down "Load" for SYSTEM and null for USR. If several SYSTEM rows exist, the row first picks depends on query order, which I still need to check.